Episode2's contentId parameter is misleading: subclasses such as Episode pass an item number into it, so it holds an item's position rather than a content identifier. It should carry a name that says so, with every subclass still compiling and keeping its current values.

Today Section hands Episode2 contentId = -1 explicitly, and its doc comment promises that contentId is always -1 and fullEpisode is always true. Channel does the same. Episode feeds its itemNumber into that slot, and Movie exposes a contentId parameter defaulting to -1. Renaming the Episode2 parameter breaks every named argument that uses the old name. For Section I could switch to the new name and keep passing -1. I would rather drop the argument and let Section take Episode2's default, which is also what Program already does.

That is only behaviour-preserving if Episode2's default for the renamed parameter is -1. I still need to confirm that. If it is, Section's doc comment can shrink to say only that fullEpisode is always true. Channel loses its explicit argument the same way. Episode and Movie keep passing their values under the new name, and Program's comment needs its wording updated. A test should build a Section and check that fullEpisode is true and that the renamed field equals Episode2's default.